In the WeChat store goods list a merchant can edit, delist or delete a goods item, but cannot share it. Sharing is only reachable from the product detail screen elsewhere in the mall, so a merchant who wants a poster for one of their own on-sale goods has no direct way to get one. Each row in the on-sale list should offer a share action that leads to the same goods poster flow, made for that product. Goods that are not on sale should not offer sharing.

Today the adapter in WxGoodsListFragment binds each row's title, price, stock, listing toggle, edit and delete. Edit starts WxEditGoodsActivity with the product id, mForBoss, the title and the head images. Delete goes through NordelinDialogs to a confirm and then presenter.deleteSpu. The row has no share entry. A GoodsShareDialog already exists and builds a goods poster from a product id, a title and an optional image, so the missing piece is the entry point from this list.

I want a share TextView on the row, wired in the Holder by id tv_share. That id has to exist in the item layout, which I still need to add or check. On bind it should show only when mStatus equals STATUS_LISTING and be GONE otherwise. Because holders are recycled, I set the visibility on every bind and never only in one branch. Clicking it calls GoodsShareDialog.newInstance with bean.getProduct_id(), bean.getTitle() and the first head image, then shows it on getChildFragmentManager(). The head image list can be null or empty, so I pass null in that case rather than calling get(0). The dialog already takes null for the image. I show it on the child fragment manager so the dialog belongs to this fragment, not the host activity.

I could have sent the merchant to the detail screen's ProductShareActivity. But that path is keyed to the mall product record, not the WeChat SPU. Reusing the dialog keeps the poster tied to the product_id I already have in the row.

For the test, the WeChat store test that delists from the on-sale list should first tap tv_share on the first row. It then taps tv_generate_goods_poster in the latest dialog and checks that the PictureShareActivity it starts carries a url naming product 7001. After that, delisting should still work. The mall test that opened the dialog directly from a detail screen is redundant now and can go.